Push notification settings are currently cached and stored per country and app language. They should follow the language used for push group info, so each country and push-group-info language pair gets its own cached resource and its own stored file.

Right now the repository builds both the in-memory cache key ("PushNotificationSettings_…") and the JSON file name ("push_notification_settings_data_…") from the country plus `getCoreDataParams().getLanguage()`. When the push group info language differs from the general app language, two problems follow. Settings saved under one language can be reused for another. The same push-group data can also be split across several entries. I switch both places to `getPushGroupInfoLanguage()`. The key and the file name must change together, because changing only one would let a cached `NetworkBoundResource` point at a file keyed differently. The comment's "de_en" example still describes the format, but "language" now means the push group info language.

If the two languages match, behaviour is unchanged. Files written under the old naming are probably left behind. I still need to check that the fetch itself also uses the push group info language. A test should show two params with the same country and push group info language but different app languages returning the same cached resource, and different push group info languages returning different ones.